The FAST stroke screen treats the fast-form API response as a list of generic activity scale items. The form data has its own shape, so the screen should read it as a dedicated FAST form type. That way the adapter and view model work with the correct fields.

In the success branch of the observer, FastApoplexyActivity casts `response` to `ObservableArrayList<ActivityScaleBean>?`, stores it in `viewModel.getFastForm`, and hands it to `FastAdapter`. ActivityScaleBean probably belongs to a different scale screen. Reusing it for FAST couples the two and hides the real structure of the FAST form payload. The cast is unchecked, so a mismatch would only show up later, when fields are read.

I am switching the cast and the import to FastFormDataBean. I am not widening ActivityScaleBean, because that would leak FAST-specific fields into unrelated screens. The activity does not compile against the new type on its own. `viewModel.getFastForm` in FastViewModel, the repository call that parses the response, and FastAdapter's constructor all have to be retyped to match, and I still need to check each of them. A test should confirm that a sample FAST form response parses into FastFormDataBean items and that the adapter binds them without a ClassCastException.